When the add-broadcaster service answers with a status other than "success" or "exception", the caller's callback is never invoked, so the UI waits indefinitely. Any unexpected status should be reported to the callback as a failure so callers can always react.

Right now addBroadcaster compares the response status case-insensitively against "success" and "exception". Success calls callback.onSuccess(), and exception calls onFailure with FailureReason.Service_Exception and the error messages from the body. Any other status falls out of the if/else-if chain silently. The method's doc comment even says that such statuses end without a callback. A caller that shows progress or holds state until it hears back is therefore left hanging. The same pattern probably exists across many other API classes, so I'm fixing them in a consistent way.

The simplest fix is a final else that reports onFailure with Service_Exception and whatever getErrMsg() returns, mirroring the exception branch. I'll keep the null check on callback. I'm not inventing a new FailureReason, because that would ripple into every callback consumer. The errMsg list may well be null or empty for an unknown status, so callers must tolerate that. The doc comment needs updating to say that other statuses are reported as failures. A test should feed a status such as "pending" and assert that onFailure is called exactly once with Service_Exception. It should also check that "SUCCESS" in mixed case still reaches onSuccess.